When the cloud browser fails to list a folder because the server cannot be reached, that failed listing should not stick. The next visit to the same folder, once the server is reachable again, should ask the server again and show its real contents.

The browse test lists the root of the cloud account, gets three entries with "work" first, then opens "work" and expects two entries with "deep.pptx" second. What the test does not cover is a failed listing. If the server is unreachable, the browser probably remembers the folder as visited and keeps showing the fallback result, apparently a single entry. A later visit then never goes back to the server. The listing cache, or whatever marks a folder as loaded, still needs a look so that it only records folders that were listed successfully.

In the test I point account.description at an address that refuses connections, which is simpler than stopping the test server. I open "work" and wait for a count of 1. Then I restore the real URL, go back to the root and wait for 3, and open "work" again. The existing assertions, two entries with "deep.pptx" second, then show that the folder really was fetched again and not served from the failed attempt.